There is no quick way to poke at the app's native side by hand. To see what a single channel method replies, or what the app logs while handling it, someone has to write a fresh test case every time. What is wanted is a way to start the app the way a device would and send one named call, with an optional string argument, exactly as the Dart UI would, then print the decoded reply and the log lines. It should be chosen from the command line with Maven and should reuse the existing test plumbing rather than copy it.

In AppTest, the helper that sends a call the Dart way is send(String method, Object... args). It is a private instance method and reads the test's activity field. It encodes the arguments with FlutterToNativeApiSetup.getCodec(), sends them on "dev.flutter.pigeon.FlutterToNativeAPIs." plus the method name, and completes a future with the decoded reply map. Two other helpers are private static. logged checks ShadowLog for a message fragment, and waitFor idles the main looper and sleeps 10 ms between checks, for at most 1000 rounds. All three are exactly what a manual runner in the same package needs, but they are private to the test class.

I'd rather widen access to package-private and let the new runner call AppTest.send, AppTest.waitFor and AppTest.logged than copy the pigeon channel naming and codec details into a second place. Those details are the part most likely to drift. Since send is instance state bound to AppTest's own activity, I make it static and pass the MainActivity in. The runner builds its own activity with Robolectric.buildActivity, so it has no AppTest instance to borrow from. The callers inside AppTest (call, rootCheckLogsTheViolationAndDoesNotAnswer and uninstallStartsTheSystemScreenAndAnswers) then pass activity explicitly. Their behaviour stays the same.

The runner reads the call name and an optional single argument from system properties. It waits for the "SDK initialization status=" log before sending. It does not assert on the reply, because some calls, such as the root check, never answer. For those it should print "no reply" rather than hang. The existing AppTest cases are the regression check here: they must still pass unchanged after the signature change, and in particular the root-check case must still see no reply.